The keyboard remote does not build: it refers to the remote-event ID type by a form that the Java compiler cannot resolve, so no message type reaches the keyboard sync handling. The code needs to compile and keep mapping keyboard messages to the same events.

Today the file imports `TvRemoconEventListener$RCEventID` and calls `getMSG(type)` on it in the switch that decides which of the three message types produce an event. The `$` spelling is the runtime binary name of a nested type. In source, it points to a top-level class with that literal name, and none exists, so the import fails. RCEventID is probably an enum nested inside `TvRemoconEventListener`. The fix is to import it by its canonical name, `TvRemoconEventListener.RCEventID`, and call `RCEventID.getMSG(type)` directly. I could fully qualify the enum at the switch instead, but the short name reads better and matches how the other import, `REMOCONCODE`, is used.

The switch logic stays as it is: MSG_KEYBOARD_SYNC still yields `RemoteEvent.SYNC_KEYBOARD`, and other types are still dropped. Other classes that use the same `$` form probably need the same correction, and that needs a check across the project. A test should confirm that the file compiles and that a MSG_KEYBOARD_SYNC type maps to SYNC_KEYBOARD while an unrelated type produces no event.